The list adapters load avatars and group images through several different ImageLoaderFactory methods (load, loadImage, displayImage). They also set text through two view-holder setters, setText and setText2. Rows behave inconsistently, and the adapters are harder to maintain. Every adapter should load images and set text the same way, so all rows stay uniform and list scrolling stays cheap.

In UserSearchAdapter the avatar is fetched with ImageLoaderFactory.load, using a placeholder chosen by gender and sysType for both loading and error. Text goes through holder.setText2 for the org, department and highlighted name. The sibling adapters picked different loader methods: PlanUserAdapter, CommonUserAdapter, GroupAdapter and MemberAdapter use loadImage, ServiceOrderAdapter2 uses displayImage, and FamilySearchAdapter and InquiryAdapter use load. They all pass the same arguments: context, view, Uri, a boolean, placeholder and error resource. Since every call site has the same shape, I'll switch every one to displayImageResized, which takes the same parameters. That way small thumbnails get decoded at view size and not at full resolution. I'll also replace setText2 with setText everywhere.

The risks sit in the existing methods. setText must accept the CharSequence that KeywordHighlighter returns, so the highlight spans survive, and it must cope with plain or null strings such as departmentName the way setText2 did. I should check whether setText2 behaved differently on null or empty values. The ll_desc visibility logic stays as it is. A test should confirm that highlighted keywords still render and that the placeholder appears for an empty photo URL.